Each time the QwertyKeypad2 keyboard lays out its keys again, another layout-change listener gets attached to the first key. The duplicates pile up and all run on every layout pass, doing the same work many times. I want exactly one such listener on that key, however many times the layout is rebuilt.

Right now the key-setup routine calls keys[0][0].addOnLayoutChangeListener(new LayoutChangeListener(this)) after setting the keys' layout parameters. The routine runs again on each layout rebuild, and it probably reuses the same key objects, so every run leaves another listener instance on keys[0][0]. After a few mode or orientation changes, one layout pass sets off a whole stack of identical callbacks. The other keypad classes have the same pattern.

My plan is to keep one final LayoutChangeListener field created with the keypad. Before adding it, I remove that same instance. Calling remove on a listener that was never added is harmless, so the first run works too. I prefer this to a "registered" boolean because it still works if keys[0][0] turns out to be a new view after a rebuild: the new view gets the listener and nothing is left doubled. A test should rebuild the layout several times and then check that one layout change of keys[0][0] triggers the callback exactly once.